The gas sensor tests leave two behaviours unchecked. One is that any status other than "false", such as the preheating "init" status, shows as "燃气正常". The other is that the gateway owner can delete the gas device from its "more" page. The magnetic, formaldehyde and switch tests are getting matching owner-delete coverage, and a shared user must not be offered deletion. Gas should be pinned down the same way so that neither path regresses unnoticed.

GasTest's main-page test currently checks the safe-state text and the simple log count, and stops there. It never checks how the refresh label reacts when the device status changes. The "more" test checks the name and version and the rename, but never touches the delete button, sk_button_naturalgas_more_delete. The sibling tests for magnetic, HCHO and switch now cover owner deletion, and a separate shared-user test asserts that the gas delete button is INVISIBLE under "share". That leaves gas as the gap for the positive "bind" case.

In the main-page test I set d.content to "false" and go back, then set it to "init" and go back again, and expect sk_text_gas_main_reflash to read "燃气正常". Going through "false" first should make the label actually change on the next refresh, so a stale label can't fake a pass. It also pins the rule that only "false" is treated specially and any other status reads as normal. I add a short comment saying so, because "init" being normal is easy to misread.

For the more page I extend the existing test and rename it to moreShowsNameAndVersionRenamesAndOwnerDeletes. After the rename it clicks delete, confirms, and expects the next activity to be MainActivity. Then it asserts the device is no longer in gw.devices. That needs imports for MainActivity and assertFalse. The magnetic variant also waits for isFinishing before calling next. I'm not sure gas needs that too, and if next turns out to be flaky here, the same wait is what I'd add.